The game sources do not build as a whole. Several classes, including the player sprite, refer to the shared random source on GameLoop by a field and method name that no longer match what GameLoop provides. This stops us from running the MIDlet inside a headless emulator to test it. Every class should use GameLoop's actual names so the project compiles and runs under test.

Player2 picks random idle behaviour from GameLoop.layoutNormal.nextRandom(). It does this in four places: a coin flip in the constructor, two coin flips when returning to idle, and a pick among four animations in startRandomAnimation. GameLoop itself already draws from fireworksOff.nextSeed() when it chooses the idle sprite's frames, and WanderSprite and Level use the old layoutNormal name too. So the reference in Player2 is probably broken, and I point each call at GameLoop.fireworksOff.nextSeed(). I could add an alias on GameLoop under the old name instead, but that would keep two names for one object, so I change the callers. The arithmetic stays the same. The % 2 == 0 test still works if nextSeed returns a negative value, because an odd negative leaves -1, not 0. Math.abs on the % 4 keeps idleAnimation in 0 to 3.

The same renaming has to happen in WanderSprite, in Level, and wherever Player2's frame arrays are referenced. Those arrays should use the idl, r1, f2 and similar names that Player2 actually declares. A test should start the MIDlet headless and wait for gameState 9. It should then enter play and let the player sit idle, to check that the idle paths run without errors.